The date separator decoration for the comment list refers to RecyclerView members by short names like `b` and `f` that the RecyclerView API does not have. It does not build against the library, and its drawing hook is never called. It should use the real API so date separators draw again.

Right now DateSeparatorDecoration marks a method `b(Canvas, RecyclerView, State)` with @Override and calls `parent.f(view)` in both that method and getItemOffsets. What those names mean is unclear. ItemDecoration has no `b` to override, and RecyclerView has no public `f`, so the class fails to compile. The same pattern appears in the sibling decorations, adapters and fragments being fixed alongside it. I'm renaming the drawing method to onDrawOver rather than onDraw. That matches how the sibling decorations map their `b` hook, and a separator is drawn above the children.

For the position lookup I'm using getChildAdapterPosition and not getChildLayoutPosition. Both callers compare the result to RecyclerView.NO_POSITION and use it as an index into CommentAdapter, so they need an adapter index. The NO_POSITION early exits stay, which covers views that are being removed or animated. A test should check that separators draw between comments on different dates, and that a view without an adapter position gets no offset.